The view-lookup code in PointView and the related classes still casts every `findViewById` result to ImageView, TextView, EditText, Button and so on. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Please clean them up so the view bindings read plainly. Behaviour must not change: the same views are bound to the same fields and locals, and the point-editing dialog keeps working as before.

PointView binds `mImageView` and `mTvIndex` in its constructor, and it binds the three EditTexts for delay, touch duration and active times in `initEditDialog` and again in the method that reads values back from `dialogView`. Every lookup carries an explicit cast. Since `findViewById` returns a generic type inferred from the assignment target, the cast adds nothing. I drop it wherever the target is a typed field or local. The declared type of the target already fixes what comes back, so runtime behaviour is unchanged: a wrong view type would still fail at the assignment, just through the generic's implicit cast.

I keep the `(ViewGroup)` cast on the inflated control panel in FloatingController, because `inflate` is not generic. For consistency I apply the same cleanup in ParamsSettingActivity and FloatingController. That includes `setSupportActionBar(findViewById(...))`, where the parameter type drives inference, so the Toolbar import becomes unused and goes away. No logic moves, so there is nothing new for a test to pin down beyond a clean compile. A quick manual check that the point edit dialog still opens and saves delay, duration and count is enough.